Today, when the backend revokes a device's session, the app does not notice. The device keeps its stored SSO token and the user is never sent back to sign in. The device's session status should show that a revoked token has status 1, while a live one has status 0. When a session login attempt then runs into that status, the user should be logged out: the stored token is cleared, and a logout event for the SAPI login is emitted so the main screen can return to the launcher and the SMS login.

SessionManagerTest already covers fetching a valid token and the backoff path. In the backoff test, events stay at one, the backoff event clears and the virtual time ends at 2000. Nothing checks what happens when the backend has revoked the device's token. The component exposes ticker(), which should report the device's session status. I want the test to pin down the full chain. First, ticker().first() is 0 after fetchValidToken. After backend.revoke(token) it becomes 1. Then session.loginWithRetry() returns an ErrorResult rather than retrying forever. getLogOutEvent emits exactly AuthenticationApi.SAPI, and prefs.getSsoToken() is null afterwards. I collect the logout events on an UnconfinedTestDispatcher in backgroundScope, so the emission is captured eagerly and the collector never keeps runTest alive. The new imports are ErrorResult and the flow first operator.

In production, the session handler probably needs to read the status and, on 1, clear the token and emit the logout, not just treat it as another failure to back off from. That logout has to reach somewhere. TVApiMainActivity will collect getLogOutEvent and restart SplashActivity with a cleared task. The splash now logs the session in off the main thread, so the SMS login test and the new splash tests have to poll the looper instead of idling once. I still need to check that the fake backend's revoke flips the ticker status.